Two shared fields in ApiClient have misleading names. `sessionKey` actually holds the script that the title bar's right text runs. `errorCount` is really a 0/1 flag meaning "a script from the previous page is waiting in lastViewJs". They should be renamed to say what they hold, with no change in behaviour.

Right now the click listener on tv_title_right loads "javascript:" plus ApiClient.sessionKey into the X5WebView. onResume evaluates lastViewJs and resets the field to 0 when ApiClient.errorCount equals 1. NativeApis sets errorCount to 1 in the "passPramToLastView" branch, alongside lastViewJs. Neither name matches its use. The doc comments in ApiClient already describe them as the right text's script and the pending flag. A reader could mistake sessionKey for an auth value and errorCount for a failure counter. I'm renaming them to rightTextJs and lastViewJsPending. I'm keeping the Int type and the exact comparison with 1 rather than switching to a Boolean, so the rename stays purely mechanical.

Every reference has to move together: the declarations in ApiClient, the writer in NativeApis, and both readers here. Whatever assigns the right-text script elsewhere still needs a look, and I'll grep for any other uses of the old names. A test should check that after passPramToLastView, onResume runs lastViewJs exactly once and clears the flag. It should also check that tapping the right text runs the stored script.